No test checks that a persistent object gives back the object its bytes currently hold. If new bytes are set after the object was read once, it should not keep handing out the earlier object. This needs a regression test so a stale cached value cannot slip in unnoticed.

DsPersistentObject can be filled either through setObject or directly through setByteArray, and getObject turns the bytes back into an object. If it remembers the object it produced earlier, a later setByteArray could leave that remembered value in place. A caller would then silently get old data. I still need to look at how getObject and setByteArray interact to see whether anything is cached. Either way, nothing in ClientRulesTest guards this behaviour today, so I am adding a test rather than changing the class.

The test builds the object with ManagerSupport.createDsPersistentObject and gives it a unique name using System.nanoTime so repeated runs do not collide. It sets "first", saves locally and asserts that the save succeeded, showing the first error message if it did not. It then reads "first" back, so any cache is primed. Next it replaces the bytes with Converter.toByteArray("second"). Using the project's own converter keeps the encoding the same as setObject probably uses. The key assertion is that getObject now returns "second".